The Android client code contains casts that do nothing, because the values already have the target type. In the bill list callback there is also an import used only for such a cast. These add noise and lint warnings. The code should read cleanly with identical behaviour.

In BillListCallback, the handler takes the last element of bean.getInfo() and casts it to BillListItem before calling getId() to set activity.lastId. Since it then passes the same list straight to recordAdapter.addData, getInfo() is probably already typed as a list of BillListItem. That would make the cast redundant, and the BillListItem import exists only to support it. I drop both and call getId() on the element directly. Before that, I need to confirm the declared generic type of getInfo() in BillListItemBean, because this only compiles if it is typed. The empty-list guard stays as it is, so the size() - 1 index is still protected.

The same cleanup belongs in the other spots with redundant casts. One is the cast of info.result in DiscoverMyselfCallBack. Another is the String cast on getString in SharePopup. The rest are the (View) casts on findViewById in the shop and contact activities. There is no behaviour to test beyond a clean compile and unchanged paging.